The VIP renewal reminder on the main tab never appears. Its code in the main fragment is commented out, along with the wiring that would supply the reminder. Users whose VIP has expired, or is about to, get no prompt to renew from the record-and-translate home screen. Please bring the reminder back. It must still stay hidden while the main activity is already showing a VIP dialog, so two never stack. Confirming it should open the renewal payment page, tagged as an old-user repay and as either "expired" or "about to expire" for statistics.

Right now MainFragment has the reminder block, the injected VipRenewalDialogHelper field and its imports all commented out. The injector in MainFragmentInjectors has its setter commented out too, and the component's MainFragment injection leaves a note saying it is waiting. DialogModule's providers for the renewal dialog, its helper and the reminder view model are likewise disabled. The only live piece is provideVipReminderSp. So nothing ever builds the helper, and the fragment cannot show the reminder.

I plan to turn the whole chain back on, not just the fragment. I will re-enable the field with @Inject and restore setBuyDialog in the injector. In the component I will add a MainFragment step that builds the pieces in order: the reminder view model from UserSession, ServerClock and the reminder store; then the VipRenewalDialog from that view model and the launch prefs; then the helper around that dialog. The dialog gets everything through its constructor, so its own inject method can stay empty. I also need a small function that maps the expired flag to a statistic string. It returns statistic_expired when the VIP has expired and statistic_to_expire otherwise.

The commented fragment code is a poor guide. It called showIfNeeded and gotoRepayVipPage on the activity, and it used getHLPricePackage. I would rather call the helper's show and go through CashierNavigator.startPayLocal, which the fragment already imports. For the product argument I will pass profileApp.getAppName(activity). The rest of the arguments keep their old values: source type 1, the old-user repay title, the expired or about-to-expire id, and EnBuySourcePage.RECORD_AND_TRANSLATING. I still need to check that show decides on its own, probably through the view model's window, whether the reminder is due. If it doesn't, the fragment would pop it every time.

The guard casts activity to MainActivity and checks isVipDialogShowing first, so two VIP dialogs never stack. The comment above it already says the host must be MainActivity. If this fragment is ever hosted elsewhere, the cast will crash, so that is worth keeping in mind. A test should pin down three things. The reminder is not shown while isVipDialogShowing is true. Confirming with expired set to true or false passes the matching statistic string to startPayLocal. And injection fills vipReminderDialogManager, so the fragment no longer hits an uninitialized lateinit.